The suspend and release routines in this device-control class collect packages into a list named `temp`. The comments around them explain the cumulative batching, but the name says nothing about what the list holds or why. Readers have to trace each loop to see that one list holds packages waiting to be suspended and the other holds packages waiting to be un-suspended. The lists should have names that state their purpose, the comments should match, and runtime behaviour should stay exactly as it is.

Two methods share the same pattern. In the suspend path (the comment calls it addDisableAppList), a loop over `packages` adds each package to `temp` when `dpm.isPackageSuspended` returns false. Then, if the list is non-empty, it converts the whole list to an array and calls `setPackagesSuspended(..., true)`. The release path, guarded by the N SDK check and `isDeviceOwner()`, first unhides hidden packages. It then adds the packages that are currently suspended to its own `temp` and calls `setPackagesSuspended(..., false)` in the same cumulative way. Each iteration sits inside its own try, so a package that throws is skipped.

The only problem I'm fixing is that `temp` hides intent, and it means different things in the two methods. I'll rename it to `toSuspend` in the first and `toRelease` in the second. Each name states which direction the list feeds. I'll also change the explanatory comment that refers to the variable by name so it doesn't go stale. I'm keeping the array variable `suspendedPkgs` as it is to keep this change small. It is local and already reads reasonably in both places. Restructuring the loops, such as moving the `setPackagesSuspended` call out of the loop, would change how often and with what arguments the device-policy API gets called. That belongs in a separate, deliberate change, not a rename.

Both variables are method-local, so nothing else in the project should need to change, though a quick search for stale references is cheap. No behaviour changes, so existing tests should pass unchanged. If there is coverage of these paths with a mocked `dpm`, it should still show the same sequence of `setPackagesSuspended` calls with the same array contents.